The challenges screen configures its seven category tabs (Food, Mind, Diabetes, Activity, Heart Health, Obesity, Blood pressure) by calling `tabLayout.h(index).a(view)`. These are unclear single-letter methods that are not part of the documented TabLayout interface. The code is hard to read, and it is likely to fail to compile, or to break, against the support library the project builds with. Each tab should still get its custom view with its label and icon, and the first tab should still start selected. The calls should use the library's documented, readable methods so the screen builds and stays maintainable.

Right now the fragment inflates a `custom_tab_two` TextView for each category and sets its text and top compound drawable. Only the first one is marked selected. Each view is then attached with `tabLayout.h(i).a(textView)` for i from 0 to 6. The names `h` and `a` are unclear, and nothing in this fragment says what they mean. From how they are used, `h(int)` returns the tab at a position and `a(View)` sets that tab's custom view. That matches TabLayout's public `getTabAt(int)` and `Tab.setCustomView(View)`. I'm confident enough to rename them to those calls and keep the behaviour the same: same indices, same views, same order.

I'm not adding a loop or any helper. The rest of the method sets up each tab separately, and a plain rename keeps the change small and easy to check. `getTabAt` returns null for an index with no tab. The old calls would have failed the same way, so the real dependency is that the tabs already exist. They are probably added earlier, or created by pairing the layout with the ViewPager. I'll check that seven tabs exist before this code runs. If it ran too early, index 0 would throw a NullPointerException. The selection listener below, which moves the pager and logs the tab label for analytics, stays as it is.

Other files in this change probably fix the same kind of calls elsewhere. I should search the project for any remaining `.h(`/`.a(` uses on TabLayout or similar widgets, and confirm the support library dependency provides `getTabAt` and `setCustomView`. A test could be a simple instrumented or Robolectric check. After the fragment's view is created, every tab from 0 to 6 should have a non-null custom view with the expected label and drawable, and only tab 0 should report selected at start. Selecting a tab should still switch the pager to that page.